Several activity tests each open their own database helper and query the plan-info table to read back a student's saved JSON row by card number. The copies differ slightly: some return raw strings, some parsed JSON. I want one shared way to fetch a saved row, so the tests stay consistent and are easier to maintain.

Today the ocular test builds an AppDbHelper, queries TABLE_PLAN_INFO for COLUMN_JSON where COLUMN_CARD_NO matches "OCU-003", asserts the cursor has a first row, and closes the helper in a finally block. The diopter, strabismus, bio-measure and vision-result tests carry near-identical copies. Some return a String, others parse it into a JsonObject. Some use try-with-resources on the helper and others close it by hand. That drift is the problem. The fix is one static lookup on TestSession, which every one of these tests already imports. It returns a parsed JsonObject, because most callers need field access.

Where a test does substring checks, like this one and the diopter test, I call toString on the result. That relies on Gson's serialization of the parsed object still containing fragments like "slitLampStatus":1 and "atriaLeft":"中央3CT". Gson probably escapes non-ASCII text differently from how the app stored it, so I need to check that. The shared helper must still fail clearly when no row exists and must close its database handle. Afterwards I remove the Cursor, AppDbHelper and other imports the tests no longer use.